When the client turns off video in an SDP offer, the video media line is marked with a non-standard attribute name rather than the SIP/SDP standard "inactive" direction. Other endpoints do not recognise it, so they may keep trying to send or receive video. The offer should carry the standard "inactive" attribute. When such an offer is parsed, the call should record that the remote side is neither sending nor receiving video. This keeps the client interoperable with standard peers and consistent with itself.

Right now `desativaVideo` adds the attribute "inativo" to the video media. The branch in `setSendRecvDestino` that clears both `setDestinoEnviandoVideo` and `setDestinoRecebendoVideo` also matches on "inativo". So the client agrees with itself, but the attribute it writes is a Portuguese word, not the RFC direction attribute "inactive". A standard peer reading our offer won't treat video as inactive. When a peer sends a genuine "a=inactive", our parser skips the inactive branch and probably leaves the video flags as they were.

I could have `setSendRecvDestino` accept both spellings. But that would keep emitting a non-standard attribute, and nothing else in the code needs "inativo". The cleaner fix is to change the string in both places together, since the comment on `desativaVideo` already ties the two to each other. I'll update that comment to name "inactive". I should still search the project for any other place that writes or compares "inativo". Anything that does would quietly stop matching once this lands.

The test needs to pin down the round trip. I build an SDP with one audio codec (G711A) and one video codec (H264), call `desativaVideo`, and check that the text contains "a=inactive". Then I parse that text into a new SDP and run `setSendRecvDestino` on an outgoing `Chamada` that has both video flags set to true beforehand. The test passes only if both flags end up false. Presetting them to true makes sure the inactive branch really ran and didn't just leave default values in place.